The share listeners and related classes log through several different LogUtils classes from different packages, each with its own method name (debug, log). This scattered logging should be consolidated onto one common logging utility, so share-module output is consistent and the old helpers can be dropped.

PlatformShareListener logs its three IUiListener callbacks (onCancel, onError, onComplete) through app.net.util.LogUtils.debug with an empty tag. Each then notifies task.platform. Sibling classes do the same job, some through this same LogUtils and some through LogUtils classes from other packages, some calling debug and some calling log. The common logging utility is cn.mibetia.common.utility.LogUtil. Its d method fits these debug-level calls, so I am moving every share-side caller onto it. I am not adding a wrapper that would keep the old names, because that would keep the split alive.

In this file the work is only the import and the three calls. The tag and message strings stay exactly as they are, and so do the notifyCancel, notifyError and notifySuccess calls. The same swap goes into QzoneShareListener, ShakeListener, ShareImageCallback, ShareResultListener and SinaAuthListener. Other logging users probably need a check too. A compile check is the main test. Beyond that, a test could confirm each callback still reaches the right notify method.